Local variable names in the restart handler are misleading. The pending intent is named with an "m" prefix, which this codebase's convention reserves for fields. Other screens have similarly unclear locals, like "swissNumberProto" and "exx". Rename them so readers are not misled about scope or purpose, with no change in behaviour.

In the click handler of mMemberShipActivity, I build an Intent for MSplashBaseActivity. I wrap it in a PendingIntent using request code 123456 and FLAG_CANCEL_CURRENT, schedule it with AlarmManager.RTC for 100 ms ahead, and then call System.exit(0). The local holding that PendingIntent is called mPendingIntent. That prefix suggests a member field, so someone reading the handler could reasonably go looking for a field that is only a local. I'm renaming it to pendingIntent. I also have to update its one use in mgr.set; a missed reference would not compile. Nothing else about the handler changes: the flag, request code, alarm type, delay and exit stay as they are, and so do the comments.

The same cleanup applies elsewhere. In the country-code code, "islandCode" and "swissNumberProto" become "countryIso" and "sampleNumber". In MLoginActivity, "exx" and "user1" become "e" and "firebaseUser". This is purely a rename, so I don't need a new test. An existing restart or login check passing unchanged should be enough.